If I tap an item in the navigation drawer and press Home before the drawer finishes closing, the screen I picked never appears. The fragment switch seems to be dropped, or it fails after the activity has saved its state. The chosen screen should still be shown when I come back to the app. Losing it only if the activity is later destroyed and restored is acceptable. Drawer navigation should not silently fail just because the app went to the background at the wrong moment.

Both places in FragmentHelper that finish a transaction, showFragment and commitTransaction, call commit inside a try. They catch IllegalStateException, log a warning and then call commitAllowingStateLoss on the same transaction. That fallback cannot work. Once the activity has saved its state, commit throws, but the transaction is already marked as committed. The second call on the same object therefore throws again instead of applying the change. The drawer probably switches fragments only when it has closed, which can happen after onSaveInstanceState. So a tap followed by Home is exactly when this path runs.

I could build a fresh transaction in the catch block and replay the hides, shows and back-stack entry. That means repeating everything the helper has already queued. Deferring the change until the activity resumes would add state to track. It is simpler to call commitAllowingStateLoss directly in both methods. It behaves like commit while state is not saved, and it still applies the change afterwards. The only cost is that the change may be lost if the activity is restored, and I'll say so in a comment. The addToBackStack condition in commitTransaction stays as it is. With the try/catch gone, the Log import and the TAG constant are unused, so they go too.

The test should start the app, open the drawer and tap the map item. It should then pause the activity and save its state, and let the drawer finish closing. After that it should check that main_container holds a MapSCFragment.